The bill-processing loop in BankAgentQueryService checks twice whether a bank pay bill's details span more than one batch: once before walking the entries and again inside the entry loop via a labeled continue. The duplication makes the loop harder to follow. Keep one check, with unchanged behaviour.

Before touching an entry, the outer loop already streams the bill's entries through detailSeqIdToDetailMap, drops unmatched ones, maps them to getBatchSeqID, and skips the bill if the distinct count is greater than 1. Inside the entry loop, batchSeqId is captured from the first detail while it is still null. Each later detail is then compared with Objects.equals, and on a mismatch the code jumps out with continue billLoop. Any bill that could trip the inner comparison has at least two distinct batch ids among its mapped details, and the pre-check counts null as a value too, so it should already have been skipped. The inner check is probably dead, and the label exists only for it. This holds as long as the inner loop resolves details through the same map, which I should confirm.

I'll keep the stream pre-check, because it decides up front before any SyncStatusDetail is built. I'll drop the inner comparison and the billLoop label, and move the explanatory comment onto the pre-check. The batchSeqId assignment stays because later code probably uses it. A test should cover a bill with mixed batch ids, including a null batch id mixed with a real one, and check that it is skipped with no status details or messages. It should also check that a single-batch bill is still processed normally.